The data-binding implementation classes use several names for the same helpers. Clicks go through `o0_2.c`, `ClickBindings` or `ViewBindings` depending on the file. Checkbox and switch bindings go through `j3_2.b`/`j3_2.c` or `CompoundButtonBindings`. The click-callback types are imported from `binding`, `view` or `listener`. A reader of the delivery filter binding cannot tell what `j3_2.b(checkBox, applied)` does. The bindings should all call the same clearly named click and compound-button adapters and import the callback types from one package, with no change in behaviour.

Today this binding imports `ClickCallbackHandler` from `binding` and `ClickCallback` from `view`, while the settings binding takes both from `callback`. In `executeBindings` it writes the checkbox state with `j3_2.b(checkBox, applied)` when `appliedFlags` is non-zero. When dirty bit 4 is set, which is a full invalidate, it attaches the checked-change listener with `j3_2.c` and the two click callbacks with `o0_2.c`. From how they are used, `j3_2.b` probably sets the checked state and `j3_2.c` installs the inverse-binding listener. `o0_2.c` probably sets an on-click listener. The names say none of this, and some of the other bindings in the set use yet other aliases for the same work.

I'm moving every file to the same two targets. Clicks go to `ViewBindingAdapter.setOnClick` from `app.binding2`. Checked state and listeners go to `CompoundButtonBindingAdapter.setChecked` and `setListeners` from `androidx.databinding.adapters`. The other route would be a local rename of `j3_2`, but that would leave the checkbox path apart from the standard adapter the other bindings are adopting. `setListeners` takes a change-listener argument before the attr-changed listener. None of these call sites had one, so I pass `null` there and keep only `checkBoxandroidCheckedAttrChanged`. I still need to confirm that the adapter's `setChecked` skips the write when the value is unchanged, as the old helper probably did. Otherwise it could fire the inverse listener again.

The dirty-flag conditions do not change. The checked state is still written when `appliedFlags` is non-zero, and listeners are still installed only on bit 4. The other binding classes and any remaining references to the old names also have to move. A test should check three things: an initial bind reflects `applied` in the checkbox, toggling the checkbox reaches the view model, and clicks on mboundView4 and mboundView5 reach callbacks 298 and 299.